The image uploader imports okhttp3.RequestBody under an alias, RequestBody2, for no clear reason. This makes the token request construction harder to read and search. Use the plain RequestBody name instead, with the upload behaving exactly as before.

Right now ImageUploader brings in okhttp3.RequestBody as RequestBody2 and builds qiniuTokenRequestBody through RequestBody2.create with MultipartBody.FORM and tokens[0]. The alias is unclear. It probably dates from a time when another RequestBody symbol clashed in this file. If nothing else here uses that simple name now, the alias only hides which type is in play. I import okhttp3.RequestBody directly and call RequestBody.create. Renaming the call and the import together is enough.

Before doing that I still need to check two things. First, that no other import or nested type in this file is also called RequestBody. Second, that ProgressRequestBody, which is probably a subclass, does not rely on the alias. The change does not alter behaviour. The single-token upload and the tokens[0] indexing stay the same, and an empty list still throws IndexOutOfBoundsException. A test only needs to confirm that the file compiles and that the token part still holds tokens[0] with the form media type.